getVideoInfo leaks its MediaMetadataRetriever whenever something fails partway through, such as a bad video path, a directory that cannot be created, or a frame that cannot be saved. The retriever should always be released, whether the call succeeds or throws, so native resources are not left behind.

Right now getVideoInfo creates a MediaMetadataRetriever, calls setDataSource, makes sure PATH_PICTURE exists, builds the cover path, reads metadata, and only calls release() in an `.also` on the finished VideoInfo. That release runs only on the success path. If setDataSource throws on an unreadable file, or anything after it throws, the retriever is never released. The function runs inside withContext(Dispatchers.IO), and cancellation there could also skip the release.

I'll wrap the whole body after the constructor in try and move release() into a finally block, so the VideoInfo stays the try's value and is still returned. I considered Kotlin's use {}, but whether MediaMetadataRetriever counts as AutoCloseable depends on the API level, so try/finally is the dependable choice. Callers see no change in behavior. A test should check that release is called both when setDataSource throws and on a normal return.